Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper, fetching the fragment shown in MainActivity's frame, and clicking a view and then idling. The copies are drifting apart. I want one shared set that every test uses.

DrawerJobsTest defines a static idle() that idles the main looper's shadow. It also defines a static top(MainActivity) that looks up the fragment in R.id.frameLayout. PnrStatusTest has the same top plus a click helper. LiveTrainTest has its own idle, and TrainsBetweenStationsTest its own click. TrainScheduleTest keeps a private await that advances the clock on each step. AppStart already holds shared test plumbing such as await and finish, so it is the natural home. I'll add public idle, top and click there, plus a ticking variant of await for TrainScheduleTest's delayed posts. Tests then pick them up through static imports instead of each defining its own.

In DrawerJobsTest that means static imports of AppStart.idle and AppStart.top, and dropping the local methods. The Looper and Fragment imports become unused and go too. Behaviour stays the same, since the moved bodies are identical. LiveTrainTest's zero-argument top() reads its own static main activity, so it stays. The existing tests passing unchanged is the check.